Integer division or modulo by zero in an expression, such as "7 / 0" or "7 % 0", currently makes the Evaluator throw an ArithmeticException out to the caller. A substring call with an out-of-range or reversed index, such as substring('hello', 1, 9), does the same with StringIndexOutOfBoundsException. Every other failure in these operations already comes back as an error token with a readable message. These cases should report their failure the same way, so a bad user expression never crashes the host code. Double and float division should keep returning Infinity or NaN.

Right now the divide, modulo and substring operations each wrap their work in a try that catches only TokenConversionException. In the long, int and short division branches, and in the long modulo branch, the JVM throws ArithmeticException on a zero divisor. String.substring throws StringIndexOutOfBoundsException for bad indices. Neither is a TokenConversionException, so both escape the evaluator. The comments even admit this: "which is not caught". The existing catch blocks already build the message ("Unable to divide types ...", "Unable to modulo() ...", "Unable to substring() ...") and print it, and they probably push the error token. They are the right place to handle these exceptions as well.

I could add explicit zero and bounds checks before each operation. That would mean duplicating the error handling and covering every integer branch (long, int, short) separately, and I'd risk missing one. Widening each catch to a multi-catch of TokenConversionException | ArithmeticException, or | StringIndexOutOfBoundsException for substring, reuses the existing message and error path with no new code paths. Double and float division never throw, so they keep giving Infinity or NaN. The divide and modulo messages append getMessage(), so the text after "because" will be the JVM's wording, and a test should only check the prefix. The substring message has no suffix, so it can be matched exactly. I also need to rewrite the three comments so they describe the new catching behaviour.

The tests should assert that "7 / 0" yields an error starting with "Evaluator: Unable to divide types LONG and LONG because" and that "7 % 0" starts with "Evaluator: Unable to modulo() LONG with LONG because". substring('hello', 1, 9) should equal "Evaluator: Unable to substring() STRING from LONG to LONG" exactly. The int and short branches and the reversed-index case probably deserve a look too.